The class that holds a document template (its name, category, layout and accent colour) is called BusinessDaoImpl. That name suggests a data-access object, so the invoice view model's templateInfo and every template user read misleadingly. The class should carry a name that says what it is, with no change in behaviour.

In data, BusinessDaoImpl is a plain holder: a name, a category, a layout index that PdfGenerateTask draws, a mutable colour and a defaultColor used for resets. TemplateStore keeps a list of six of them. InvoiceInfoState exposes one through templateInfo, and TemplateInfoObserver turns the template it receives back into an index with indexOf. Nothing in it fetches or stores data, so the Dao suffix is wrong. I am going with DocumentTemplate because it matches the class comment and TemplateStore's wording. Adding an alias or a subclass would only keep the wrong name alive.

This is a pure rename. Every import, field type, local, cast and the constructor calls in TemplateStore, the pager adapter, PdfGenerateTask, FeedBackSubmitListener, PreviewPDFFragment and PdfViewsTest have to switch over together, or the build fails. In the same pass I am renaming PreviewPDFFragment's sheet adapter SelectedItemDao to TemplatesSheetAdapter, but I will check its own file. Object identity does not change, so indexOf still finds the selected template. The existing PdfViewsTest reset loop over TemplateStore.templates is probably enough to confirm that things compile and that colours still reset.